In the SmartSilence manager, contacts picked from the phone into the always-ring list show only their names. Nothing shows the photo a contact has in the phone's contacts. Each added contact's row should display that contact's photo, so people can spot someone at a glance. The manager test should confirm that a contact with a photo has it shown in its row.

The manager test sets up Ann, Bob and Dan through PhoneHost.addContact with just a name and a number. After adding "Ann" and "Dan" from the phone, it checks the always-ring names, then fetches Ann's row and checks nothing in it. A contact photo sits in the contacts provider as a data row of its own, and a phone entry points at it through PHOTO_ID. So the test helper needs a way to store a photo row and link a contact to it. The two-argument addContact should stay and mean "no photo" (0), so the other callers keep working.

For the test I give Ann a photo that is a PNG 3 pixels wide and 1 pixel high. Then I take the ImageView with id photo from her row and check that its BitmapDrawable's bitmap has width 3. Checking the width shows the right image came from the contacts data, not a placeholder. Bob and Dan have no photo, and the row code probably needs to handle that by falling back cleanly. The row layout needs a photo view, and the adapter that fills rows from the phone probably needs to read PHOTO_ID and decode the photo bytes. I still need to look at where that adapter lives.